Several small helpers in ZeroGUtil are cluttered with throwaway locals. A value gets copied into a second variable, or a result is parked in a temporary (sometimes one given a dummy initial value) only to be returned on the next line. This shows up in openZipFile, getZipEntrySize, getResourceFromZip, withTrailingSlash, getInputStream and the Win32 exec branch that sets success. The redundancy makes these methods harder to read and review. I want them simplified so each one says directly what it returns, with no change in behaviour, exceptions or messages.

Right now openZipFile copies its argument into string2 and uses that copy both for trimTrailingSeparators and for the "Couldn't open" message. getZipEntrySize starts l2 at -1L, but on every path that reaches the end l2 has been set to zipEntry.size. The null-entry branch throws first, so the -1L is never returned. getResourceFromZip sets inputStream to null and then assigns it straight away. withTrailingSlash and getInputStream each build a value into a local and return it on the next line. The Win32 branch keeps the ZeroGWin32Exec instance in eer only to call execute() once. None of these locals changes any outcome. They are noise.

My plan is to inline each one. In openZipFile the message can use the original string, since string2 was only ever an alias for it. getZipEntrySize returns zipEntry.size directly after the null check. getResourceFromZip becomes a single nested call, with openZipFile still running before getZipEntryStream, so the exception order stays the same. I am not going to refactor anything larger. For example, withTrailingSlash ignores its second parameter and always appends "/". That looks odd, but changing it would change behaviour, and this pass is meant to be behaviour-neutral. It probably deserves a separate look, along with how the opened zip file gets closed in getResourceFromZip.

No other files should need changes, because every signature stays as it is. Tests should confirm a few things. getZipEntrySize still returns the entry's size and still throws when the entry is missing. openZipFile still wraps the failure in an IOException with the same message text and the untrimmed path. getInputStream still gives the same result as openResource(string, true).